The minute wheel in the book-travel dialog has its 15-minute interval written in as a bare number, even though the dialog already defines a STEP value for it. If STEP changes, the wheel's choices stop matching it. The wheel should always follow STEP.

Right now mMinAdapter is built as a GlyNumericGlyWheelAdapter from 0 to 59 with a literal 15 as its step. The class also declares STEP = 15, which other code probably uses to turn a wheel index, such as mLastEndMinIndex, into minutes. Today the two agree only because both happen to say 15. If someone edits STEP, the wheel will still show its old values while the rest of the dialog does its arithmetic with the new step. I want the adapter to take STEP directly so there is a single source.

STEP is declared after mMinAdapter. That is still legal: it is a static final compile-time constant, so it is set before any instance field initializer runs. I could move the declaration above the field for readability, but there is no need to. Other literal 15s in the dialog still need a look. A test should check that the wheel's values are 0, 15, 30 and 45, and that selecting index i gives i times STEP minutes.